The tutorial screen still builds its five menu buttons from the older image set and still refers to the container array by the name the other screens are moving away from. Its Dali and vault buttons use plain regions, while the other entries, and the same buttons on the start screen, use the "S" variants. The tutorial screen should draw from the same Arabic menu atlas as the start and pause screens, with matching region choices, so all menus look consistent and the screen keeps compiling against the shared base class.

Right now TutorialScreen creates one full-screen ContainerNode and stores it in the inherited regionsArray. It then builds five ButtonRow widgets from FeatureImages regions (bfMusicanaS, bfDali, destinoS, vault, acS) and one left-arrow ScaledGraphic. StartScreen and PauseScreen are switching to a field called containers, which probably means the field in BaseMenuScreen and GroupedButtons is being renamed too. If so, TutorialScreen has to follow or it will stop compiling. I'm also moving its images onto the new ImageAssets holder. On the start screen those same buttons use bfDaliS and vaultS, so here I'll pick ImageAssets.bfDaliS and ImageAssets.vaultS rather than plain-named equivalents. That fixes the two entries that didn't follow the "S" pattern.

I could keep FeatureImages around, or alias the old names. The pause screen is moving its yes/no and prompt regions to ImageAssets at the same time, though, so a single atlas source is cleaner. The button coordinates, the rank of 4, the single arrow at 678, 965 and the slideOffset of 814 all stay exactly as they are. Only the image sources and the field name change.

There is one edge case. The regions in ImageAssets are static and stay null until an ImageAssets is constructed, and each new construction reassigns them. TutorialScreen reads them in its constructor, so something has to create ImageAssets before this screen is built. Otherwise the ButtonRows are handed nulls. I still need to check where that construction happens. A test should construct ImageAssets, then TutorialScreen, and check three things: the five widgets hold the expected ImageAssets regions with none null, containers[0] is the node they attach to, and buttons has length one.